The clock widget controller, and a few other places such as the radar seek handler and the TV settings screen, are cluttered with noise that obscures what the code does. Calls to the varargs debug logger pass an explicit empty Object array, log arguments are wrapped by hand in Boolean.valueOf and Integer.valueOf, int text sizes are cast to float before being passed on, and null-safe equality checks cast their arguments to Object. This should read like ordinary hand-written Java while behaving exactly as it does now: same log output, same text sizes, same comparisons.

Right now ClockWidgetController2 calls Logger.logFormattedIfDebug with a trailing new Object[0] in the alarm observer's onChange. When building views it casts clockSize and clockLayoutModel.amPmTextSize to float for setTextViewTextSize. It boxes this.bigView, clockSize and the am/pm size through Boolean.valueOf and Integer.valueOf for the createView log line. In the WidgetMomentChangeEvent handler it casts both sides of each CoreUtil.equalsNullSafe call to Object. None of this changes what happens at runtime. The compiler already builds the empty varargs array, widens int to float, autoboxes primitives into an Object varargs parameter, and passes String arguments to an Object parameter without help. The explicit forms just make the code harder to read, and the same pattern shows up in RadarFragment's onSeekProgress logging and in SettingsFragment's manufacturer check and stack-trace call.

My plan is to drop the noise and let the language do the conversions. I want to avoid anything broader, such as adding typed overloads to Logger or a String-specific equalsNullSafe. That would touch shared utilities and could change overload resolution for other callers, while the goal here is only readability with the behaviour held fixed.

The edge cases are about overload resolution. If equalsNullSafe has more than one overload, removing the Object casts could bind the call to a different method. The same applies to getStackTraceString, where the Throwable cast goes away. I need to check the signatures before relying on the implicit forms. Logger.logFormattedIfDebug has to be a varargs method, or the call without an array will not compile. setTextViewTextSize takes a float, so passing the int relies on the same widening the cast did today. Autoboxing produces the same Boolean and Integer values that valueOf did, so %b and %d format exactly as before. The location-id comparison keeps its two-branch check against both getId() and getResolvedId().

There is no new behaviour to test. What I need to confirm is that the project compiles with no ambiguity errors, and that the existing widget and logging tests still pass. A useful check is a test that creates the clock view and asserts the clock and am/pm sizes are applied as before. Another is one that a moment-change event matching either the raw or the resolved location id still triggers an update.